Every API request currently reports its app version as versionCode "1" and versionName "1.0.0", whatever build is actually installed. The server therefore cannot tell releases apart, so per-version behaviour and troubleshooting both fail. The headers should carry the real version of the running build. Separately, the stored token is read through a bare string key that is duplicated across the app and easy to mistype. It should use the app's shared preference key definition.

CommonHeaders.applyTo builds the headers for every request. It reads the token with SpUtil.getString(context, "TOKEN") and adds satoken only when that value is non-empty. It then adds device headers, but versionCode and versionName are hardcoded literals. Those literals drift from the real build as soon as the version is bumped. Reading BuildConfig.VERSION_CODE and VERSION_NAME ties the headers to Gradle's values with no manual upkeep. VERSION_CODE is an Int, so it has to be turned into a string for addHeader. I prefer BuildConfig over querying PackageManager at runtime because it is simpler and cannot fail per request.

For the token, I switch to the shared key SpConstants.KEY_TOKEN. The splash screens, SplashViewModel and UserRepository move to the same key at the same time. Writer and readers must agree on it, or the satoken header silently disappears. The empty-token rule stays as it is. A test should check that the version headers equal the BuildConfig values and that a stored token still produces satoken while an empty one produces no such header.